The map screen freezes for about a second every time the map becomes ready, because the first camera move and the compass repositioning wait on the UI thread. There is also a second problem: after the app goes to the background and comes back, location tracking does not resume even when it was on before. The map should open smoothly, and tracking should pick up again on return.

Right now, once the map is ready, the first camera move and the compass repositioning are wrapped in runBlocking with delay(1000). That stalls the main thread for a full second, so the UI stops drawing and input is ignored. The delay is there because the map view has to be laid out before the compass view can be found by its tag, so the wait itself needs to stay. It just can't block. Posting the two calls with view?.postDelayed and a 1000 ms delay keeps the wait and frees the thread. It also means the kotlinx imports go away. One case to handle: the fragment's view can be gone by the time the post would be made. The safe call then skips it, and the caller needs to be fine with that.

In onPause, stopListeningForLocation probably clears isTrackingLocation, so onResume no longer knows tracking was active. I'll save the flag before stopping and put it back right after. A test should confirm that tracking restarts after a pause/resume cycle and that the main thread isn't blocked while the map initializes.